PickerFragment's binding setup depends on an opaque helper, com.bumptech.glide.e_2.r, for child view lookup. It also declares a generic Binding return type instead of FrameRecyclerBinding. On pause it pauses playback instead of stopping it. The fragment should use the standard view-binding lookup, return the concrete binding type, and fully stop playback when it goes to the background.

Today createBinding inflates frame_recycler and finds the RecyclerView through com.bumptech.glide.e_2.r. It is unclear what that helper is, and it ties a picker fragment to an image library. The method also declares the loose Binding type even though the class is a BindingFragment<FrameRecyclerBinding>. ViewBindings.findChildViewById from androidx.viewbinding does the same nullable child lookup, so I switch to it and keep the null check and the missing-view failure path. MediaFolderFragment and LanguageBindingInflater are being moved to the same call, so the project ends up with one lookup approach rather than a local wrapper. Narrowing the return type to FrameRecyclerBinding matches the generic parameter, and the app.binding.Binding import goes away.

In onPause the adapter now calls stopPlayback instead of pausePlayback. I still need to confirm the adapter exposes stopPlayback with the intended semantics. A test should check two things: a layout without R.id.list fails with the resource name, and playback is stopped after onPause.